The small listener and observer classes, SignupFieldErrorObserver among them, store a public int field called `id`. That int selects which branch runs: which signup field gets the error, which page opens, which list is filled. The name reads like an Android view ID, and these classes also look up real view IDs through ViewIds, so readers mix the two up. The field, and the comments that describe it, should be named for what it really is: a selector that chooses a behaviour.

Today SignupFieldErrorObserver takes an int and a target object in its constructor. onChanged branches on that int: 0 sets the error on the email field, 1 on the password field, 2 on the confirmation field, up to 5 for the company name field. Any value other than 0 to 5 throws NullPointerException through `throw null`. The same class passes ViewIds.emailSignUp and ViewIds.companyName to findCachedView, so a field named `id` sits beside real view ids with a different meaning. The class comment and the inline comments repeat "id". I'm renaming the field to `kind` and rewording those comments, and I'm leaving the branching, the casts, the target field and the constructor signature alone. Behaviour should be identical.

Other sibling classes follow the same int-plus-target pattern: LoginClickListener, HomeDataObserver, AccountClickListener, AddLibraryItem observers, SignupCompletionObserver, LoginFieldErrorObserver. They get the same rename so the convention stays consistent. The field is public, so I still need to check for any outside reads of `.id` on these classes and update them. Callers pass the value positionally to the constructor, so those calls shouldn't change. A test should pin down that each kind value from 0 to 5 still sets the error on its matching field, and that a value outside that range still throws.